The restaurant menu screen is hard to read and maintain because many variables carry names that say nothing, or the wrong thing, about what they hold. An ImageView used for the fly-to-cart animation is called `textView`. The dish image is `vv`. Lists and items are `aa`, `menttest` and `mentTemp`, and strings are `ss` and `vhString`. The category adapter's "which row is highlighted" setter is called `setNumber`. I want these renamed so each name states its role, matching the wording used in the related adapters. The screen's behaviour must stay exactly as it is.

The activity works, but reading it is slow. The `ImageView` field paired with `gouwuche` is named `textView`. Each plus or minus click replaces it with a fresh image built from the price bitmap and passes it to `animUtils.setAnim` or `setAnimReverse`, so it is really the little dot that flies toward the cart. In the detail popup, the food image is `vv`. In `onItemClick` the tapped dish is `mentTemp`. The checkout branch collects booked dishes into `aa` while iterating with `menttest`, even though the sibling `else` branch already uses `myMenus` for the same job.

The scroll handler is the worst part. It compares `ss`, the category name of the top visible dish, against `vhString`, read from a throwaway row view `temp2` built for each entry in `temp`. The broadcast receiver stores `intent.getAction()` in a variable named `info`.

My plan is straightforward renames with no logic touched. `textView` becomes `flyingDot`, which I will use in all three animation call sites. The other renames are `vv` to `foodImg`, `mentTemp` to `selectedMenu`, and `aa` and `menttest` to `myMenus` and `simpleMenu`, so both branches read the same. In the scroll code, `ss`, `temp`, `temp2` and `vhString` become `topName`, `styles`, `rowView` and `rowName`, and `info` becomes `action`. I am also renaming the adapter call `menuListAdapter.setNumber` to `setSelectedPosition`, because what it stores is the highlighted category row. `onItemClick` and the scroll sync both pass a row index to it.

I considered pulling the two duplicated "collect dishes with a nonzero `getBookNumber()`" loops into a helper. I could also stop the scroll sync from inflating a row view per category just to read its name. Both are tempting, but they change structure rather than names. Keeping this pass rename-only means it can be reviewed by reading names. Those cleanups can come separately.

The renames reach beyond this class. `setNumber` lives on the category adapter, so its declaration must be renamed there, and any other caller probably needs updating too; I still need to search for them. The cart and detail adapters carry the same misleading `textView` field for their own fly animations, so I will rename those to `flyingDot` as well to keep the vocabulary consistent. Scoping needs checking in a few places. `myMenus` and `simpleMenu` are declared separately in the `if` and `else` blocks, so reusing the names in both does not clash. `selectedMenu` is `final` and captured the same way `mentTemp` was, and `foodImg` does not shadow anything in the popup builder. `flyingDot` remains a field that each click overwrites, exactly as before.

Since nothing behavioural changes, the main check is that everything compiles, with no stale reference to `setNumber` or the old field names. Beyond that, tapping a category should still highlight it. Scrolling across a category boundary should still move the highlight and selection to the matching row. Checkout should still hand only dishes with a nonzero count to `DianCanApplication.setSimpleList`. The ADD, REDUCE and FRESH broadcasts should still update `sumPrice` and `fenshu` as before, and the plus and minus animations should still fly toward the cart.